The chat screen only connects to RongIM when a separate "rong_token" preference has been stored, and in practice nothing populates it after login. As a result, group chat never connects. It should connect using the token the user already receives when logging in.

Right now connectRongIM reads "rong_token" through PreferenceUtils.getStringValueInPreferences. When that value is empty, it logs "no rong token, not connecting" and returns early. The test for the circle chat only got past this by writing "rong-1" into that key by hand. Real users probably never get the key written, so the connection silently never happens. The login flow already keeps a token that PreferenceUtils.getPreferToken returns. I'll read that token instead of adding a second stored value, which would then have to be kept in sync with login.

The empty-token guard stays as it is, and I'll reword the log message to "no token, not connecting" so it no longer mentions a separate rong token. The circle chat test then drops its manual write of the preference and its PreferenceUtils import. It should assert that RongIMUtil logs "onSuccess" followed by Backend.TOKEN, which confirms the login token is the one passed to RongIM.connect.